On the album screen, tapping the favorite button with no network shows the "无网络连接" toast but still goes on with the login check and favorite toggle. Sharing an album whose user info has not loaded can also misbehave. Both actions should stop cleanly in these states.

In onCollectClick, when NetworkUtils.isConnected() is false, the code shows the "无网络连接" toast and then falls through. It still checks UserManager.getInstance().isLogin() and calls toggleFavorite(), or it takes the non-login path, while offline. The toast implies the action is refused, so an early return right after the toast is the smallest fix. It keeps the order of the network check and the login check as it is.

shareToSocial builds its share content from albumModel. The rest of the method probably reads fields of albumModel.user. If the author data has not arrived yet, that could throw. I add a guard that returns when albumModel.user is null, at the top before any content is built. I leave albumModel.albums alone because CollectionUtils.isEmpty already handles it with the "图集" fallback. Whether albumModel itself can be null still needs a look. Tests should pin down two things: offline collect never calls toggleFavorite, and share with a null user returns quietly without a crash.